The certification edit dialog's view setup no longer lines up with the helpers and view APIs it depends on. It still imports the older dialog args class, starts the form, UI-state and event streams by calling the view model's collection helpers directly, and sets the privacy dropdown's callback through a setter method. The dialog should build against the current shared helpers and the current dropdown view API. Behaviour must not change: the streams should stay tied to the view lifecycle, and privacy selections should still be forwarded as before.

Right now onCreateView opens a view-lifecycle scope and launches three coroutines. One collects viewModel.form(binding). One calls uiState.startedWith with the binding and the fragment. One calls event.startedWith with the fragment. It then attaches three RefreshAction listeners, indexed 0 to 2, to the name, acquire-time and description fields, and hands a CertificationEventForwarder to the privacy dropdown through setOnPrivacyStatusSelected. The dialog args import also points at BeltaZaDialogFragmentArgs, while the matching args class now appears to be ProfileBeltaZaDialogFragmentArgs.

My plan is to move all three launches to the package-level helpers in beltaza: bindFormState(binding), startUiStateLauncher(binding) and startUiEventsLauncher(). That keeps the wiring in one shared place and stops each fragment from spelling out the collect calls. Once the form is no longer collected here, the kotlinx.coroutines.flow.collect import goes unused, so I remove it. I import the new args class under the old name, BeltaZaDialogFragmentArgs, so every other use of that name in the file keeps compiling without edits. The dropdown looks like it now exposes onPrivacyStatusSelected as a property, so I set the forwarder by assignment. I still need to check that the helpers are extensions on this fragment, or accept it implicitly, and that they read the same view model.

The launches stay inside viewLifecycleOwner.lifecycleScope, so cancellation when the view is destroyed stays as it is. A test should recreate the view and confirm that state and events are collected only once, that typing in each field still refreshes the right index, and that choosing a privacy status still reaches the forwarder with index 0.